Tests that bring up the launcher as the home screen leave that home running after the test finishes. Its state can leak into later tests in the same run and make results depend on test order. Every such test should end with its home properly torn down.

WorkspaceTransitionActivityTest starts a home via startHome and drives it with tapThroughWindow. As far as I can tell, nothing ends that home activity when a test finishes. The same pattern appears across the suite: LauncherTest, BottomPageTest, AppLibContainerViewTest, and the worker tests that may bring up a home indirectly. A leftover Launcher probably keeps holding singletons, listeners or pending work that the next test then sees.

Adding an @After method to every class would repeat the same teardown many times, in both Java and Kotlin. A shared JUnit rule in testenv is a one-line field per class (@get:Rule in Kotlin, a public @Rule field in Java), and it runs its cleanup even when the test fails. The rule has to cope with classes that start several homes or none at all, and with homes that a test already finished itself. Classes such as IconPackBottomSheetTest already declare another rule, so ordering between rules still needs a look. A good test is that after one test ends, no home activity from it is still alive when the next one starts.